The wonderful-seconds tests cover only the parent's side: opening a class video from the list and commenting on it. Nothing checks what a teacher does. That includes recording a clip, picking a video from the phone and publishing it to a class, and changing the title of a video already published. These flows touch the camera, the local-video grid, the upload screen with its confirmation when not on Wi-Fi, and the backend's stored works. Any of them could break silently. I want tests that drive each teacher flow end to end and check that the backend keeps the result.

The test class now logs in as a parent, opens a wonder from the list, posts a comment, and reads the fake backend through server.BackendServer.db() to confirm the comment is kept. The teacher flows share that backend, so the new tests can follow the same pattern. They log in with LoginActivityTest.login as the teacher account, wait for the login screen to finish, drive the screens with Robolectric, and then inspect the "wonders" array.

Two of the three flows end on the upload screen, VideoUploadOrModifyActivity, so I want one helper for publishing. It sets the title in edit_title and clicks title_right. If the latest ShadowAlertDialog is an android.app.AlertDialog that is showing, it presses the positive button. I expect that dialog to be the off-Wi-Fi confirmation, though I should confirm in the activity that this is the dialog it raises. The helper then waits for the activity to finish. Making the dialog optional keeps the helper working whether or not the test host reports Wi-Fi. A fixed click would break on whichever network state the host happens to report.

Recording is the weakest case. The host probably has no camera profile, so WonderfulCameraActivity likely ends its own screen when recording starts. I build it with classId "11", QUALITY 3 and TIME 61. I assert that use_tv stays GONE before any take exists, then click ring. The point is to show that starting a recording does not crash. Asserting anything about a file or an upload would be false, because no real recording happens.

Picking a local video has more edge cases. SeleteLocalVideoActivity receives a "videoList" of VideoInfoVo. Its thumbnails come from the static BitmapList.list, which the caller has to fill in step with the list. So I clear that list and add one bitmap, or the adapter will probably index past its end. I write a real 2048-byte picnic.mp4 into the cache dir so the path and size are genuine, and I set the duration to 8500 ms. The GridView has no children until it is laid out, so I measure it at 480×800 and lay it out before reading the first cell. From there the test should pin down three things. The time label must read "00:08", which shows the milliseconds are truncated to whole seconds and formatted. Tapping imageView must start the upload screen with a "second" extra of "8". Publishing must add a second entry to "wonders" with title "春游", second "8", and classIds containing "11".

Editing starts from WonderfulSecondDetailActivity.getStartIntent(login, false, "1"). The detail loads asynchronously, so I wait until tv_desc has text before clicking title_right_2. Then I wait for a started activity to appear and build VideoUploadOrModifyActivity from it. The edit screen should arrive pre-filled with the existing title, "户外活动：老鹰捉小鸡". After publishing "户外活动：丢手绢", the first wonder's title in the db must change to match. That confirms an edit updates the existing work and does not append a new one.

These tests need a few new imports: assertTrue, DialogInterface, Bitmap, GridView, VideoInfoVo, ShadowAlertDialog, File, Files, ArrayList and List. The fake backend must also accept the video file upload, the new work and the title modification. That part still needs checking alongside the related test additions in the song, class-show and DIY suites.